Many of the app's dialogs extend the AndroidX DialogFragment directly, so any behaviour meant for every dialog has to be repeated in each class. The date/time picker dialog and its peers should share one app-level dialog base so such behaviour lives in a single place.

DateTimePickerDialogFragment currently extends androidx DialogFragment. It keeps a Calendar dateTime and a tag string and reports the picked value to its hosting activity. Twelve sibling dialogs are in the same position: the version info dialog, the document chooser, the consent dialog, the multi-selection dialogs, the petty cash dialog, and others. Each one inherits straight from the framework class. Because of that, anything the app wants all dialogs to do has nowhere shared to go. I'm moving them onto the project's MobiDialog class in the view package and leaving their bodies untouched. A per-dialog helper or a utility call would mean editing every onCreateDialog or onCreateView, so a base class is less churn.

For this file, the swap is limited to the import and the extends clause. That only works if MobiDialog is itself a DialogFragment. I still need to confirm that, plus whether its lifecycle overrides call super. Otherwise show(), getDialog(), and the time and calendar callbacks could change behaviour. Any other DialogFragment subclasses still left in the project probably get the same treatment. A test should open the picker and confirm the chosen date and time still reach the activity.